The ticket write-off screen's self-verification call uses an interactor method whose name does not say that it submits the verification. Callers are left unsure whether it reads state or sends data. The method on the interactor should be renamed so its purpose is clear, and this presenter updated to match.

TicketWriteOffPresenter parses the query params from the URI into resultMap, builds a subscriber, and calls interactor.selfVerify. It passes the purchase and product IDs, gid, params, the flag as 1 or 0, the map, and the location coordinates, falling back to 0.0 for each when there is no location. The call is a write: it sends the self-verification to the server. The current name reads like a query, so I am renaming the interactor method to submitSelfVerify. I am not adding a wrapper, because a second entry point would keep the ambiguous name alive.

This is a rename only. The argument order, the coordinate fallback, the scheduler compose and the disposable handling stay as they are. The interactor's declaration, along with any interface or implementation behind it, has to be renamed at the same time. Any other callers of selfVerify need a project-wide search so nothing is left pointing at the old name. A test should confirm that the presenter still calls the renamed method with the same arguments, including 0.0 coordinates when location is null.